When someone leaves the watermark screen (AddWaterMarkActivity) after tapping the relocate button, the pending GPS request is not cancelled. The location manager keeps the screen's listener registered after the activity is gone. This holds the dead screen in memory and keeps GPS active for no reason. Closing the screen should drop any pending location fix, and a regression test should prove it.

Today, tapping `relocateButton` on AddWaterMarkActivity registers a GPS update listener with the system LocationManager. Nothing removes that listener when the activity is destroyed, so after `destroy()` it stays in the manager's listener list. The callback can then arrive on a finished activity. The editor screen (ManagerRecordActivity) has the same problem, and so do the receivers it and the harvest fragment register. Those are being fixed alongside. The clean fix is to remove the location listener in the activity's teardown, probably `onDestroy`. I prefer that to removing it only when a fix arrives, because the user can leave before any fix comes in. Removing a listener that was never registered should be a no-op, so teardown stays safe when relocate was never pressed. That still needs a check in how the listener is held.

The test should pin down the observable contract through Robolectric. It enables the GPS provider on the shadow LocationManager and builds the activity with a real image path through an ActivityController. It clicks relocate and asserts exactly one update listener is registered. Then it destroys the controller and asserts the listener list is empty. That is why the test now needs an ActivityController and LocationManager. The click helper is reused from RecordJobsTest.